The edit screen takes its menu bookmarks as a BookmarkMenuState wrapper and reads colours through accessor calls. The sibling screens in the same feature are moving to the standard paging type, LazyPagingItems, and to plain colour properties, so this screen no longer fits its callers or its neighbours. The goal is for the edit screen to accept LazyPagingItems<BaseListItem> directly and to read the app bar colours as properties, while keeping its behaviour. That behaviour covers the first-load spinner, retry on a failed refresh, the no-items dialog, and the list.

At present EditScreen receives menuBookmarks as a BookmarkMenuState<BaseListItem>. It reads menuBookmarks.loadStates for the loading flag and the refresh state, and it uses itemCount and retry(). The top app bar gets its colours by calling SyrerenColors.colors.appBarBackground() and appBarContent() as functions. Other screens, such as the recipe-bookmark editor and the menu segment, are switching their parameters to LazyPagingItems. So callers will probably hand this screen a LazyPagingItems as well, and the wrapper type becomes a mismatch.

The simplest fit is to change the parameter type to LazyPagingItems<BaseListItem>, import androidx.paging.compose.LazyPagingItems in place of state.BookmarkMenuState, and rename loadStates to loadState, which is the name LazyPagingItems uses. itemCount and retry() keep the same names there, so those call sites stay as they are. The isLoading extension from loadstate is still used on loadState. I should confirm that it is declared on the CombinedLoadStates type that LazyPagingItems.loadState returns. I could keep a thin adapter around the paging items, but the other screens are dropping the wrapper entirely, so an adapter would only be one more layer. On the colour side, appBarBackground and appBarContent become properties on the colours object, so I drop the call parentheses.

The rendering conditions must not change. The spinner shows only while loading with fewer than one item, and it sits in the same Box as the branches below it. A refresh error still shows retry first. The no-items dialog still needs four things: not loading, zero items, the health-insight sheet closed, and an empty search query. That means an empty search result keeps the list and its search field on screen.

Every caller of EditScreen has to pass a LazyPagingItems now, probably from collectAsLazyPagingItems, and that still needs a look. A test should pin down three things. The spinner appears only before the first item arrives. A refresh error shows retry and calling it triggers retry(). The dialog appears only with an empty query and a closed sheet, and a search with zero results keeps the list visible.